The update handler for the Lottie fade transition keeps the animator's normalized position in a variable called `floatValue`. That name only says the value is a float, so anyone reading the alpha and translation arithmetic has to work out its meaning again. Give it a name that says what it holds. The on-screen animation must behave exactly as it does now.

In `onAnimationUpdate`, the handler divides the animated value by 800 to get a 0-to-1 fraction. It uses that fraction as the alpha of `incomingTitle` and `incomingSubtitle`. Multiplied by screen width and -1, the same fraction slides `outgoingTitle` and `outgoingSubtitle` off to the left. Its complement, `remaining`, drives the outgoing alphas, the incoming translation and the `lottieView` alpha. The existing comment already describes the value as progress from 0 to 1. The variable name `floatValue` is the only place that fails to say this. Renaming it to `progress` lets the code match the comment and sit naturally beside `remaining`. The sibling listeners are getting the same treatment: `progress` where the value is a fraction of the run, and `alpha` where it feeds only one alpha.

This is a pure local rename. The divisor of 800, the sign of the outgoing translation, and every setter call stay exactly as they are. No other code can see the local, so nothing outside this method needs to change. There is no new edge case. Values outside 0 to 800 behave the same as before.

A behavioral test could assert the midpoint the comment gives. At an animated value of 400, the incoming views should be at alpha 0.5 and 0.5w translation, and the outgoing views at alpha 0.5 and -0.5w. That would confirm the rename altered nothing.